The screen launcher that adapters and activities use to open a screen with a bundle of extras is reached through the URL router. The link router and the plain activity starter are meant to be separate helpers in the shared utils package. The plates pool adapter should go through the standalone navigator, so it no longer depends on that nesting. Its "more" and "plate detail" taps should open the same screens with the same extras.

Right now QuotesPlatesPoolAdapter opens QuotesPlatesPoolMoreActivity and QuotesPlatesDetailActivity through UrlRouter.ActivityNavigator.startActivity. It passes the item view's context and a bundle. For the more screen the bundle holds "plates_more_title" and the "plates_more_up_down" flag, which is true only when the title equals ThemeStockListBuilder.DOWN_THEME_TITLE. For the detail screen it holds "title" and "plates_detail_id". The reworked UrlRouter now calls ActivityNavigator.startActivity itself as a sibling class in com.qualeno.helper.utils, so ActivityNavigator is its own top-level class. That probably means the nested reference no longer resolves. The fix is to import com.qualeno.helper.utils.ActivityNavigator and call it directly with the same context, target class and bundle. I could keep a nested alias in UrlRouter for old call sites, but that keeps the two helpers tangled, so I'd rather move every caller over.

Nothing about the extras or the up/down condition changes. Only the class that receives the call changes. The UrlRouter import probably isn't used in this adapter after the switch, but leaving it in is harmless. Other callers need the same update, including QuotesGroupedAdapter, GroupedStockAdapter and QuotesHKCalendarActivity, and any other remaining UrlRouter.ActivityNavigator references still need checking. A test should tap each entry and confirm that the expected activity starts with identical extras. It should include the up/down flag for both the down-theme title and any other title.